The widget config screen's save action still relies on our own collection helper classes for sizing lists, joining the selected deck ids into the stored preference string, and turning them into the long array sent with the update broadcast. These helpers duplicate what the Kotlin standard library already provides, and the same duplication appears in deck management, collection callbacks and reviewer code. We want those places to use the standard library directly, with identical behaviour: same stored string, same broadcast extras, same refresh of only that widget.

When kind 0 fires, the listener takes the adapter's deck ids and copies them into a list of Long. It then builds a parallel list of their string forms and stores them under "deck_picker_widget_selected_decks_" plus the widget id key, joined with ",". Finally it broadcasts APPWIDGET_UPDATE carrying only this widget's id and the ids as a long array. Each list is pre-sized with CollectionUtils.sizeOrDefault(…, 10). The string comes from ListUtils.joinToString with nulls and a trailing 62, whose meaning is unclear. The array comes from ListUtils.toLongArray(ListUtils.toList(deckIds)). None of that logic needs to change, only where these helpers come from.

I am switching to kotlin.collections.CollectionsKt: collectionSizeOrDefault, joinToString, toList and toLongArray. For joinToString I pass every argument explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so the result stays a plain comma-joined list with no limit or truncation. I prefer this over relying on the trailing 62 argument, because spelling out the values makes the intended output readable at the call site. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Both lists here are ArrayLists, so the capacities still match the input size.

Edge cases: with no decks selected, the joined string is empty and the array extra is zero-length. The loop and the stored value otherwise behave as before. Ids travel through Long and String.valueOf, so large deck ids keep their exact digits in the stored string. The import of CollectionsKt has to be added here.

The same swap touches DeckManager, CollectionCallbackFunction, ReviewerNotifier and ViewScopeSupplier. Each of these should be checked to confirm its replacement keeps the old semantics, not just the old shape. Other users of CollectionUtils, ListUtils and CollectionSizes elsewhere probably need the same treatment before those helpers can go. A test should click save with a few selected decks. It should assert that the preference under the widget-specific key equals the ids joined by commas, with no brackets or ellipsis. It should also assert that the broadcast's long array matches those ids in order and that appWidgetIds contains only this widget. An empty selection case should be covered too.